Several view classes carry casts that do nothing. Examples are a (View) cast on the result of findViewById and an (int) cast on an expression that is already an int. They add noise and set off redundant-cast lint warnings. These casts should go, and runtime behaviour must stay exactly the same.

In ExpandableNoAnimationLayout, giftIcon, officialIcon and recommendIcon are set from findViewById with an explicit (View) cast. The field types are not in front of me, but the later calls on them are setVisibility, which is a View method. That suggests the fields are declared as View, which makes the cast redundant. I'll check the declarations before I drop it. If any of them were a View subtype, assigning the (View)-cast result would not compile, so the cast is redundant either way. If they are View, removing the cast changes only the source and not the compiled behaviour. The existing null check on all three still guards their use, and I leave it and its comments alone.

The same cleanup fits elsewhere. In the tiebar pager adapter there are (View) casts on item.findViewById. The click listener has a cast of v, which is already a View. The menu presenter casts st.menu, which I'd confirm is declared as MenuBuilder. UploadStateImageView has an (int) cast on 1000 / frameRate, which holds only if frameRate is an int or a narrower integer type. No new tests are needed. The code has to compile and the lint warnings have to go away.